Several Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 8, 14 and 26. These magic numbers hide which platform release each branch targets. The checks should state their intent by name so they are easier to read and audit, with no change in behavior.

In NotifyManager, the full-screen intent branch runs only when Build.VERSION.SDK_INT is at least 21. Nothing is wrong at runtime. The trouble is that a reader has to remember 21 is Lollipop. The same pattern appears in the drawable helper, the voice and audio services, the image view compat flag, the temp file provider and the pull-header scroll check. I will swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, FROYO for 8, ICE_CREAM_SANDWICH for 14, O for 26, JELLY_BEAN_MR1 for 17 and ECLAIR_MR1 for 7.

Each comparison operator stays exactly as it is. The `> 7` check in the temp file provider stays strictly greater-than, and the `<= 17` compat check stays inclusive. That way every boundary is unchanged. The constants are compile-time ints, so no runtime difference follows. The main review point is that each name maps to the right number. A test would be redundant beyond confirming that the same branches are taken at the boundary API levels.